FightScreen's setup, sprite-caching and fight-data loading code declares a single loop counter at the top of each method and reuses it across several unrelated loops. The fight-data loader also ends both its normal path and its IOException handler with a bare return that does nothing. This makes the methods harder to read and leaves room for a stale counter to leak between loops. Clean this up so each loop owns its counter and the redundant returns are gone. Battle setup, sprite caching and loading of the fight data file must behave exactly as they do now.

Three places in FightScreen share one pattern: a method-level `int i`, then several sequential `for (i = 0; ...)` loops. The first is the battle initialisation that builds `allyUnits` and `enemyUnits` from `battleSetup.heroIds` and `battleSetup.enemyIds`. The second is `cacheUnitSprites`, which walks either the hero's `SkillTable` or the unit type's `skillIds` depending on `u.kind`. The third is the loader that reads "/database/fights/d_d_fight_240_320" through a DataInputStream. In every case each loop resets `i` to 0 and nothing reads `i` after a loop ends, so the shared variable buys nothing. It only widens the counter's scope and invites a later edit to depend on a leftover value. The nested `j` loops already declare `int j` inline, so scoping `i` the same way also makes the style consistent.

The fix is to move the declaration into each for header and drop the method-level `int i`. I considered keeping one counter and just tidying the comments, but that keeps the wide scope, which is the thing I want gone. I also considered folding the paired ally/enemy loops into a helper. That would mix a behaviour-neutral cleanup with a restructuring, and the file-reading order in the loader must not change. So each loop stays where it is, with its bounds (`allyUnits.length`, `skills.count`, `skillIds.length`, the array lengths, and the fixed 3 for the offset pairs) untouched.

In the loader, `in.close(); return;` at the end of the try block and `return;` inside `catch (IOException e)` are redundant. Both are the last statement on their path in a void method. Removing them leaves an empty catch, which swallows the exception exactly as before. Control still falls off the end of the method either way. I am not changing the error handling itself. Whether a failed load should be reported is a separate question, and folding it in here would change behaviour.

Edge cases are minimal. I need to check that no code after the loops reads `i`. In `cacheUnitSprites` the two `if (u.kind ...)` blocks each get their own loop-scoped `i`, and neither reads it outside. In the loader, the `j` loops nested inside the stats loops keep their own names, so there is no shadowing. Java would reject a redeclared `i` in an enclosing scope, but since the outer declaration goes away that cannot arise. Nothing outside this file should need to change, because the method signatures and fields are untouched.

For tests, the main check is that it still compiles. Beyond that, a regression check that loading the fight data gives the same values as before is what to pin down: `fightData`, `allyTypeIds`, `allyStats`, `enemyTypeIds`, `enemyStats`, `originX`/`originY` and `allyOffsetX`/`allyOffsetY`. So should a check that battle setup produces units with the same ids in the same order. A missing resource should still throw out of the loader.